The arrow animator in PackUpVH calls methods whose names are unclear (OooO0Oo, OooO0OO, OooO0oO). That makes the expand/collapse arrow behavior hard to read and maintain. The calls should use the readable ViewPropertyAnimatorCompat API, and the rotation animation should behave exactly as before.

Right now arrowAnimator is built with ViewCompat.animate(arrowIcon). It gets a 200ms-style setup and a DecelerateInterpolator(1.2f). When the state changes with animated set, the binding logic either rotates the arrow to 180f and sets titleText to "收起", or rotates it to 0f and sets "展开". The problem is that the duration, rotation and start calls go through oddly named methods. From the arguments I can tell which is which: the Long is the duration, the float is the target rotation, and the no-argument call starts the animation. Those map onto setDuration, rotation and start on ViewPropertyAnimatorCompat.

I'm using the public API directly rather than wrapping the calls in local helpers, since the class already uses setInterpolator by its real name. The non-animated path that sets arrowIcon.rotation stays as it is. Only this file changes, so any remaining callers of those unclear names probably need the same treatment, and I should check that. A test should confirm that toggling with animated true ends with the arrow at 180f or 0f after about 200ms.